Several job test classes each keep their own private copies of the same UI helpers: one to check which activity was started next, one to fetch a shown list row, and one to drag a list for paging. The copies have drifted apart in signatures and behaviour. On screens whose pull-to-refresh auto-refreshes, the started-activity check fails because the start has not happened yet. Tapping a control by its text also "succeeds" when the control is disabled, which hides real bugs. The tests need one shared, reliable set of these helpers, and a tap on a disabled control should fail.

The base test class already has a tap-by-text helper. It finds the view showing the text, climbs until it reaches a view whose parent is a RecyclerView (or runs out of View parents), and calls performClick. It never checks whether that view is enabled. A test can therefore "tap" a greyed-out button and carry on, and the failure only shows up later, far from its cause. I want the helper to assert isEnabled first, with a message saying the text can't be tapped because it is disabled. That way the failure points straight at the real problem.

The other helpers live in the subclasses. AssetJobsTest has started(Context, Class<? extends Activity>), which handles both an Activity and the Application through shadowOf. CashJobsTest has an Activity-only started. AssetJobsTest also has a row helper that handles a plain RecyclerView or a PullToRefreshRecyclerView. GroupJobsTest has its own clickRow, find and pullUp. I want one version of each in the base class and the private copies deleted, so each class drops its helper and the imports that only the helper used. CashJobsTest calls row with an activity today. The shared row takes a root View, so those call sites need to pass the activity's window decor view instead.

The started check fails on screens with an ultra-ptr auto-refresh. The refresh keeps the main looper busy, so getNextStartedActivity can still be null at the moment of the check. Idling the looper in every case could hang on that busy looper or behave differently on other screens. So I only wait when nothing has been started yet: read the next started intent once, and if it is null, use UiTestUtil.await until one appears. A Supplier picks between the Activity and Application shadows, and a one-element array lets the lambda hold on to the intent it found. If the wait gives up, the existing "nothing started" assertion still fires, and the class name is compared as before. I widen the type parameter to Class<?>, since only its name is compared.

The shared row scrolls to the position and idles the main looper so the holder gets laid out, then returns its itemView. If the position never gets bound, findViewHolderForAdapterPosition returns null and the call throws. That is acceptable in a test, though not a friendly message. For the drag, I want a single pull(list, up) that covers both the next-page pull past the end and the reload pull past the start. It sends DOWN, three MOVEs and UP, 10 ms apart, at x 10. Going up, the y values are 1000, 900, 500, 0, 0. Going down, it uses 1000 minus each value, mirroring the path. Then it settles. Taking a plain View means callers can hand it either the pull-to-refresh wrapper or the inner list. I still need to check that each former caller of pullUp passes the view that intercepts the touch.

Tests should pin down a few things. A tap on a disabled control fails with the new message. started returns the intent both when the start happened synchronously and when it only appears after an auto-refresh screen settles. It also still rejects the wrong activity class. Every migrated test passes with the shared helpers, with row given decor views and the list pulls done through pull with up set either way.